Tapping a push notification whose target is a page of the main screen opens the main screen, but on no particular tab. A watchlist push, an A-share trade push, or a trading push (types 4, 7 and 9–12) should land on the watchlist or trade tab. A hot-concept push (type 15) should open the concept the message names by its plate id and plate type, not something built from the stock symbol and exchange. The push-jobs test should pin down which tab each push opens, that the trade tab is actually shown, and which concept is requested.

Today PushManager's openMain starts MainActivity with two extras, "push_type" and "push_json", and leaves the main screen to work out its page from them. The test mirrors this: it reads "push_type" from the started intent and expects strings such as "main 4" or "main 7". So it only checks that the push type was passed through, not that any tab was chosen. Nothing tells me MainActivity reads those extras. The form Splash forwards to it is a "menuIndex" tab plus a "pushType", so the push probably opens whatever tab was last shown. For type 15, toHotConcept passes the push's "symbol" and "exchange" to ScreenRouter.openHkUsHotConcept. A hot concept is identified by a plate, so the concept page probably gets the wrong request.

The fix belongs in PushManager. openMain should take a tab index and put "menuIndex" and "pushType" into the intent, using MainActivity.TAB_QUOTE for the watchlist and TAB_TRADE for the AT list and the trade page. I prefer matching the existing Splash route over teaching MainActivity a second push format, because the main screen already honours that form. toHotConcept should read "plateid" and "platetype". Those keys also have to be copied out of the notification intent where the push JSON is built, defaulting to -1 and 0 when they are missing.

On the test side, the expected list becomes tab indices. Type 4 expects "main 0". Type 7 and types 9 through 12 expect "main 3", which I take to be TAB_TRADE; that is worth confirming against MainActivity's constants. The test reads "menuIndex" with getIntExtra and a default of -1 to build the label. The push JSON gains "plateid" 852001 and "platetype" 0. Since these go into the JSON that is handed to the handler, the concept request must carry them through.

An index in an intent is not proof that the tab shows, so the test keeps every started intent. It then opens MainActivity through the driver with the type 9 intent and asserts that a TradeTabFragment is added and not hidden. For type 15, it takes the "initRequest" extra as an ActivityRequestContext and checks that getPlateid and getHKOrUS give "852001 0". That catches a fallback to symbol and exchange. The existing checks stay: every type opens a screen, and all 16 clicks reach the server's pushClicks.

Some edge cases need attention. optString on an integer plateid gives its text form, which is probably what openHkUsHotConcept expects, but I should check how it parses the value. A push with no plateid reaches the concept page with -1, and that page's behaviour in that case needs a look. Type 8, the AT stock, still opens stock detail and is unchanged. Types 1, 2, 3, 5, 6, 13, 14 and 16 keep their current targets.